Photo thumbnails in the main screen's bookmark list are not scaled down properly. The adapter measures the photo from the stored path rather than the resolved file, so a large photo can be decoded at full size. Thumbnails should be downsampled, and a test should prove it.

The session test currently checks that the captured photo decodes to a width of 40. A photo that small never makes MainScreenAdapter sample down, so the thumbnail bug cannot show up. In the adapter, the bounds-only first pass reads BitmapFactory's size from the raw stored photopath. The real decode below reads from CapturePhotoUtils.getPath. When the stored value is a content reference, the first pass probably gets no size, so the inSampleSize calculation falls back to decoding the whole image. The fix is to resolve the path through CapturePhotoUtils.getPath in the first pass too, so both passes read the same file. I prefer that to adding a separate size check in the adapter.

The test needs a photo large enough to be sampled. I will make it 1800 wide, which probably means changing whatever supplies the captured image, and I still need to check that. The test should pin two things. The stored file still decodes to 1800, so the original is not shrunk. The ImageView R.id.photo in row 1 of listView1, built through the adapter's getView, holds a bitmap 900 wide, which shows a sample size of 2.